After the screen is rotated, the agreement checkbox and the Submit button fall out of step. If the box is ticked and the screen turns, the restored form keeps the tick but Submit starts disabled again. Unticking it then enables Submit instead of disabling it, so a form whose box is unchecked can still be sent. The checkbox should always decide whether Submit is enabled, whether or not the form has been rotated.

Both FreelancerFragment and HomeFragment set Submit to disabled when the view is built. Their checkbox listeners flip the button's state (if `submit.isEnabled()`, disable; otherwise enable) instead of reading the box. That only works while both start unchecked and disabled. A rotation breaks this: the box's checked state is probably restored with the view, but Submit is set disabled again. The next click unticks the box and enables the button. The fix is for each listener to read `cb.isChecked()`. Manually restoring the button's enabled state would be another route, but it would still leave two separate pieces of state to keep in agreement. HomeFragment also keeps `mUserItems` and `item` across view creation while `checkedItems` is rebuilt empty, so I clear both alongside it. That way the picked positions and their text match a dialog with no ticks.

For the shared test base I need to recreate the activity mid-test. So I keep the `ActivityController` from setup instead of only its activity. I extend `assertCheckboxTogglesSubmit` to tick the box, call `recreate()`, and re-read `activity`. It then clicks once more and asserts that Submit is disabled. Under the old flip logic that click would enable it. The button has to be looked up again from the new activity, because the old view reference is stale.